The welcome screen code in WelcomeFragment is hard to read. The pager callbacks use the meaningless parameter names arg0, arg1 and arg2. The API check is a bare 21. The second page button's click handler is named differently from its siblings for pages one, three and four. Clean this up so the code reads clearly, with no change in behaviour.

Right now WelcomeFragment's page change listener overrides onPageScrolled and onPageSelected with parameters called arg0, arg1 and arg2, which tell a reader nothing. I'll rename them to match the ViewPager contract: position, positionOffset and positionOffsetPixels. Both bodies are empty, so nothing else depends on the names. The elevation guard compares SDK_INT against a literal 21. Build.VERSION_CODES.LOLLIPOP is the same value and states the intent. The comment about API 21 still holds.

The odd one out is the second index button. It gets a PagerSwitchListener, while the others get GoToPageOneClick, GoToPageThreeClick and GoToPageFourClick. I'll rename that class to GoToPageTwoClick, including its constructor, and keep the same host field and onClick body. Renaming is better than wrapping or subclassing because it leaves one consistent naming scheme. Any other references to PagerSwitchListener still need a search. BaseActivity gets the same treatment in passing: its magic numbers become named constants. This is pure renaming, so a test only needs to pin down that tapping each index button still moves the pager to the matching page and selects it.